The array that holds the money paid out for clearing each challenge has a name that says these are costs. Nothing is ever charged from it. The value is shown as the money reward on the bonus result screen, and applyReward adds it to the player's money. The misleading name makes it easy to mistake the array for a price table, for example when tuning the game economy or writing tests. Rename it so the name says it is money the player receives. Gameplay, displayed amounts and the paid totals must stay exactly the same.

In GameCanvas, bonusCosts sits next to bonusPoints and bonusItems, indexed by GameWorld.challengeIndex. It is read in three places. Two are the result-screen builders, which append it after moneyLabel in battleLines[0]; one of them also lists bonus item rows, the other builds only a single line. The third is applyReward, which adds it to GameWorld.player.money. None of these reads treats it as a price. The word "Costs" is simply wrong, and the comment above the first builder repeats the wrong word when it explains how the shown money relates to what is paid.

I considered renaming the whole trio to a shared prefix so they match. That would touch bonusPoints and bonusItems as well, and those names aren't misleading, so it would widen the change for no gain. I'll rename only this array, to rewardMoney. That matches what applyReward does with it. It stays a public static final int[] with the same six values, so the order and the per-challenge amounts are untouched.

Because the field is public, code outside GameCanvas can reference it. ChallengeTest asserts that p.money equals the starting money plus the first entry of this array, so that assertion has to follow the rename. Any other external references still need a search, since a missed one will fail to compile. I'll also update the explanatory comment so it names the new field for both the displayed and the paid money. No behaviour changes, so the existing test is the right pin. After a cleared challenge it should show that the money gained equals the first rewardMoney entry, and nothing new needs testing beyond the project compiling and that assertion passing.